Tapping "clear" on the recent unfollowers screen does not empty the list. The rows from the latest refresh are kept, so those unfollowers can still appear afterwards. Users expect "clear" to wipe the stored history, so the screen should start from nothing.

Right now onOptionsItemSelected handles action_clear_recent_unfollowers by calling deleteOlderThan with MainFragment.lastRefreshTime / 1000. Rows are stamped in seconds in MainFragment.saveFollowers, so the cutoff lands on the last refresh and keeps that refresh's rows. That was meant to let an unfollower lost before the next refresh still be found. In practice it means "clear" never fully clears.

I'll pass System.currentTimeMillis() as the cutoff. It is in milliseconds, so it is far larger than any seconds stamp, and every stored row falls below it. That reuses the existing DAO method and needs no new query. I'll rewrite the comment to spell out the unit mismatch, because otherwise the call looks like a mistake. The call takes only a time, so it probably removes rows for every account; that needs a look. The adapter reload stays as it is. In ListScreensTest, recentUnfollowerQueryBounds currently asserts that after clearing, a later unfollow of @dave is still found. That relies on the kept rows, so I'll drop that part and its doc note, and keep the account and one-week bound checks.